Every screen that calls the server builds its own Volley request queue. MainActivity keeps one per activity, and InitFragment creates a fresh queue for each request and stops it afterward. This wastes threads and setup work. The app should send all its Volley requests through one shared queue that lives as long as the application.

Today MainActivity builds its RequestQueue lazily and holds it in a field, so each new activity instance gets its own set of worker threads. InitFragment is worse: it calls Volley.newRequestQueue(ctx) for every request and relies on a finished listener calling queue.stop(). That means threads start and stop on each call. The Library Application subclass already serves as the app-wide holder, since it keeps FirebaseAnalytics, so it is the natural owner of a single queue. I'll add a lazily built getRequestQueue there, created with the application context so no activity is retained. Once the queue lives there, MainActivity and InitFragment can reach it through App and drop their own queue code and imports.

The lazy null check is not synchronized. That is probably fine as long as callers come from the main thread, but it is worth a look. The shared queue is never stopped, which suits a queue that lasts the whole process. Each request keeps its own retry policy. A test should confirm that repeated calls return the same instance.